The session preferences are opened with a bare mode of 0, and a comment has to explain that 0 means private. Readers should see the intended mode directly, in line with the wider cleanup that replaces magic numbers with named Android constants. Behaviour must not change.

Right now the private SessionDataManagerImpl constructor calls NextTrainApp.app.getSharedPreferences("com.nes.nexttrain", 0). A comment is the only thing telling the reader that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. That makes the half of the comment about mode 0 redundant, so I keep only the note that all keys live in this one preferences file. I leave the file name "com.nes.nexttrain" alone. It differs from the package prefix, but renaming it would orphan stored data.

MODE_PRIVATE is 0, so the file opened and its access are unchanged. The change matches the API-level checks elsewhere that now use Build.VERSION_CODES, and the intent extra that now uses TrainsListActivity.KEY_STATION. For a test, I would check that values written through SessionDataManager before the change can still be read afterwards from the same file.